Opening the SIP calculator from the home screen, and from deep-link targets such as news and the fund SIP/SWP calculators, works by posting classes named like layout pieces (HomeItemSpacer, Separator, Footer, HomeItemPlaceholder). Readers can't tell these are navigation events. Give the events meaningful names without changing behaviour.

Right now the home fragment's action handler, in case 2, posts a sticky HomeItemSpacer on the event bus. HomeActivity's openSipCalculator subscribes to that type, removes the sticky event and starts ActivityPremiumCalculator. The helper's target routing does the same with Separator, Footer and HomeItemPlaceholder for the fund SIP calculator, the fund SWP calculator and news. Nothing about those names says "navigate". A view-spacer class doubling as an event is also fragile: if anything else ever posts or reuses that type, it would probably trigger navigation by accident.

I'm introducing dedicated empty marker classes: CalculatorEvent in the adapter package for this case. The others rename to NewsEvent, SipCalcEvent and SwpCalcEvent. Every post site and every @Subscribe parameter type has to switch together. If one is missed, the sticky event reaches no subscriber and the tap silently does nothing. I still need to check for other posters or subscribers of the old types. A test should confirm that case 2 still opens the premium calculator and that the sticky event is cleared.